The popup card items load their icons through an unclearly named helper, `E0.c_2`, instead of the standard AppCompat drawable loader. Maintainers want these items to use the well-known library call, so the code is readable and behaves consistently with AppCompat's vector/tint handling.

Right now `AppInfoItem` builds its `icon` by calling `c_2.getDrawable(context, DrawableIds.ic_outline_info_24)`, imported from `E0`. `SettingsItem` does the same for the wallpaper and settings icons. The name `c_2` says nothing about what it does. It is probably a thin wrapper around resource loading, but I can't rely on that from the name alone. The call signature, a context plus a drawable id, already matches `AppCompatResources.getDrawable`, which is the standard way to inflate vector drawables on older API levels. Swapping to it is a straight import-and-call replacement, and the arguments stay the same.

The remaining `c_2` references in the other popup items need the same treatment. The `E0` import should go wherever it becomes unused. `AppCompatResources.getDrawable` can return null, so `icon` keeps a nullable type, and I need to check that `CardItemModel`'s declared type accepts that. A test should confirm that each item still gets a non-null icon for its drawable id.